In the order details payment popup, picking Ant Credit Pay (花呗) and then switching to Alipay or WeChat Pay leaves the screen wrong. The Ant Credit tick stays highlighted and the instalment selection panel stays open, so two methods look selected at once even though payment goes through the last choice. Switching methods should clear the Ant Credit tick and hide its instalment panel, so only the chosen method appears selected. The same popup on the pay-error and order list screens should behave the same way. Separately, the post-payment lucky-draw prompt should not crash when the draw flag is unset.

In the popup, the Alipay listener sets payType to "alipay", marks alipayImage as selected and wechatImage as unselected, then updates txtPay. The WeChat listener does the mirror image. Neither touches antcreditImage, and neither touches the instalment selection layout. That layout is only looked up after both listeners are built, just before the Ant Credit listener that shows it. So once a user opens Ant Credit, tapping another method leaves the Ant Credit tick and its instalment panel on screen. The selection state then disagrees with payType.

The fix is to reset Ant Credit in both other listeners. Each one sets antcreditImage to the settle_accounts_selected (unselected) drawable and sets layoutAntcreditPaySelect to GONE. For the anonymous classes to capture the layout, its final declaration has to move above the Alipay listener, next to the other lookups. I could have factored out one helper that clears all three methods. That would mean rewriting the Ant Credit listener too, and copying the helper into two more activities. Adding the two missing resets keeps the change small and matches how the order list already resets antcreditImage. PayErrorActivity and OrderListActivity build the same popup and get the same treatment. In the order list only the layout hiding is new, because it already resets the image.

While here, showLuckDrawTips calls equals("1") on the value returned by getmOrdersuccpayluckdraw(). If that value is null, probably because config hasn't loaded, the call throws just as a successful payment finishes. Flipping the comparison to "1".equals(...) treats a missing flag as "no draw" and avoids the crash. The order list's lucky-draw check gets the same change. I'm leaving the mTxtAntCreditPaySelected handling alone. Whether the previously chosen instalment text should also be cleared still needs a look.

A test should open the popup, pick Ant Credit, then pick Alipay. It should assert that the instalment layout is GONE and that payType is "alipay". It should repeat this with WeChat. Another case should run the success path with the lucky-draw flag unset and check that no exception is thrown and no draw dialog appears.